In GlobalCommentsFragment, the CheckBox field that controls whether a comment is public is named `isPublic`. That reads like a boolean or a predicate, not a view. Code such as `isPublic.isChecked()` and `isPublic.setText(...)` is confusing, and it is easy to mistake the field for a flag. Please rename the field so its name makes clear it is the checkbox widget. The layout id and all behaviour must stay exactly as they are. The goal is readability and less risk of misuse when this comment-posting logic changes later.

The fragment holds a `CheckBox isPublic` bound in the view-initialization method through `findViewById(R.id.isPublic)`. It is used in three other places. When a comment is posted and the KO edit/delete feature is enabled, the code calls `isPublic.isChecked()` but does nothing with the result. The code also attaches an `OnCheckedChangeListener` and sets the localized "is public" label text. Because the field name looks like a boolean, that bare `isPublic.isChecked()` call is hard to read. It is unclear whether the value was meant to be assigned to the comment, and the name hides that this is a view reference.

I'll rename the field to `isPublicCheckBox`. The name keeps the domain meaning and states the type, which matches how other widget fields like `edt_comment_send` carry their role in the name. I'll keep the layout id `R.id.isPublic` unchanged. Renaming it would mean editing the XML and any other code that looks it up, which this rename does not need. I'm also choosing not to "fix" the unused `isChecked()` result. Wiring it into the comment would change behaviour and belongs in its own change, so the call stays as a plain rename.

Every use has to move together: the declaration, the `isChecked()` call in the send handler, the listener registration, the `setText` call, and the binding. The field is package-private, so I should search the project for other classes in the same package that use `isPublic` on this fragment before I call the rename complete. There are probably none. No new test is needed beyond confirming the fragment still compiles and that the checkbox still appears, shows its localized label, and responds to checks as before.